The note model's emptiness check is named `isEmpty2`. The name is unclear and suggests there is a first variant somewhere, so anyone reading the presenter has to open the model to learn what "empty" means. Please give it the plain name `isEmpty` and update every caller. Behaviour must not change. A note still counts as empty only when its title and text are both empty and its id is 0. Copy, save, rename, flagging, the info dialog and the public `isNoteEmpty` query should keep working exactly as they do now.

In `NotePresenter`, `NoteItem.isEmpty2()` is the check for whether a note holds anything. It is used in several places. Copying bails out with false for an empty source note. Both save paths and the title-only update skip `saveToDatabase` when the note is empty. Flagging refuses empty notes. The info dialog picks `content_dialog_note_info` only for a non-empty note. `isNoteEmpty(position)` returns the check directly. The method itself requires the text and title to be empty and `getId() == 0`, so a note that has been saved before is never treated as empty.

The only thing wrong is the name. The "2" carries no meaning, and `isEmpty` reads naturally next to the `String.isEmpty()` calls it builds on. I am keeping the method body and its doc comment as they are and only renaming it. There is no overload or older variant that I can fold this into, so an in-place rename is the simplest fix. The call sites in this presenter are direct substitutions with no change to logic.

Anything else in the project that calls `isEmpty2` will break once the method is renamed. That needs a search across the project before I commit to the new name, covering other classes, tests and any reflection or string references. `NoteItem` should probably also be checked for any existing member already called `isEmpty`, so the rename does not collide. For tests, I want to pin down the id condition: a note with blank title and text but a nonzero id must report not empty and must still be saved. A truly empty note must make copy and flag return false and must skip the database write.